When no location API key is saved, the location finder first has to fetch one. If that key request times out, the finder seems to stay busy, so no later lookup can start on it. A timed-out key step should end the attempt and free the finder.

As I understand it, `LocationFinder` marks itself busy when `findLocation` starts. With an empty saved key it first runs a key step, then the location step. The busy mark is probably cleared only in the location step's finish and error paths, so a timeout during the key step leaves `isBusy()` true forever. I want every way the key step can end, including a timeout, to clear the busy state and report the failure. I prefer this to having the next `findLocation` call override a stale busy flag, because that would hide the hang and could start overlapping requests.

To pin this down in the existing test, I open a loopback `ServerSocket` that accepts connections but never answers. I point `UrlBuilder.baseUrl` at it and save an empty key. A fresh finder avoids leftover state from earlier in the test. I check that it is busy right after `findLocation`, then let the requests time out through the `timeOut` helper, passing 3, and check that `isBusy()` is false.